The collar-removal step's fragment is built in two places: the removal flow's progress step packs its own arguments, and ActGpsbVelnoNix.onResult builds it separately. If the argument keys drift apart, the removing fragment gets an incomplete bundle. Both paths should produce the same fragment.

Right now VelnoNixProgressFragment.newInstance creates a VelnoNixRemovingFragment itself. It fills arguments by hand with bundleOf, using the literal keys "CONST_COLLAR_FOUND", "CONST_THING_NAME" and "PET_MODEL_KEY". Its comment says ActGpsbVelnoNix.onResult opens the fragment "the same way". That promise only holds while the two copies match, and nothing enforces it. I would rather route this step through the same builder that onResult uses, ThingNameFragmentFactory.newInstance, passing thingName, collar and collarFound. Then there is only one place that knows the keys. Once the local bundle is gone, the bundleOf import can go too. I will also update the doc comment to name the factory.

I still need to check that the factory accepts a null thingName and a null collar, since both parameters are nullable here. It must also write the same three keys that VelnoNixRemovingFragment reads, and return that same type. A test should build the fragment through newInstance and check that its arguments hold the thing name, the collar and the collarFound flag under the keys the removing fragment reads. It should cover both values of collarFound and a null thing name.